The new-post screen has several problems. Tapping the date field never opens a date picker, and no upper limit is put on the date a user can pick. Moving focus from the title field to the body field often hides the keyboard instead of keeping it open. After a rotation, the chosen date is lost. Each time this screen, or a single post's screen, is opened and closed, it leaves a drawer listener behind, so old views keep reacting to the drawer. All four should be fixed so that creating and reading posts behaves predictably.

In onCreateView the date field's focus handler builds a picker `dpd` and computes a one-year-ahead limit into `maxYearData`. That limit is never applied. The handler then calls `dpd.notifyOnDateListener()`, which probably just fires the date-set callback and never shows anything to the user. So the picker never appears. The fix is to apply the limit with `setMaxDate(maxYearData)` and then actually show the dialog, through the activity's fragment manager, because that is the manager this picker class probably expects. The existing `clearFocus()` afterwards can stay, so that tapping the field again opens the picker again.

The keyboard problem comes from `showInputMethod()` calling `toggleSoftInput(SHOW_FORCED, 1)`. Toggling is the wrong operation. When focus moves from title to body, the keyboard is already up, and the toggle hides it. I want an explicit show instead of a toggle. `showSoftInput` needs the view that has focus, so `showInputMethod` takes a `View`, and both focus listeners pass their `v`. I also considered tracking whether the keyboard is visible and toggling only when it is hidden. That is fragile, and Android gives no reliable way to query it, so an explicit show on the focused view is clearly better.

State saving keeps `mTitle` and `mBody` but not `date`. The date field only holds text formatted for the user with `simpleDateFormatForUser`. Parsing that text back is possible, but it is locale-dependent and loses the time part. `Date` is Serializable, so I save it under its own key with `putSerializable` and read it back in onCreate beside the title and body. If no date was picked, `date` is null. Putting null into the bundle is fine, and the read returns null, which matches the state before rotation. I also update the comment in onSaveInstanceState to say that the date is saved too, and why.

Every onCreateView registers an anonymous `DrawerLayout.DrawerListener` on the activity's drawer, and nothing ever removes it. The drawer outlives the fragment's view. Each visit to the screen therefore adds one more listener, and that listener holds on to a destroyed view and its fields. To fix this I keep the listener in a field and remove it in onDestroyView, which pairs with onCreateView. onDestroy would be too late once back-stack view recreation is involved, and the activity is still attached in onDestroyView, so `getActivity()` works there. FragmentPost has the same pattern in its view setup and needs the identical fix. Other fragments that call `getDrawer().addDrawerListener` probably need checking for the same leak.

One smaller point is that onDestroy still calls `hideKeyboard()` through the activity. I leave that alone, because it is unrelated to these four issues.

Tests should pin down each behaviour through what the user sees. For the drawer, count the drawer's listeners before opening the new-post screen or a post, then check that the count is the same after going back. Counting probably means reading the DrawerLayout's private listener list by reflection. For the keyboard, request focus on the title and then on the body, and assert that the input method shadow still reports the soft input as visible. That assertion fails with the old toggle. For the picker, focusing the date field should produce a visible dialog whose maximum is about one year from now. Picking a date and then recreating the activity should leave `date` restored.